The weather service's alarm scheduling is reached through different routes: most callers go through the service, but the clock-change handler uses a separate scheduler. The service and forecast accessors also have vague names. I want one consistent, clearly named way to schedule refreshes, fetch weather and read the current forecast detail.

Today `CityWeatherUpdater` checks whether the stored condition or its current forecast is missing, or whether `resolve(false)` on that forecast returns null. If so, it resets the stored time to 0L. It then saves the city and calls `IntegrateWeatherService.scheduleAlarmOf`. The receiver uses the same call on the refresh alarm, but on `ACTION_TIME_CHANGED` it goes through `WeatherAlarmScheduler.rescheduleAlarm`. So a clock change can take a different scheduling path from every other trigger. The names `scheduleAlarmOf`, `fetchWeatherOf` and `resolve` also say little about what they do.

I'm renaming the service accessors to `accessScheduleRefreshAlarm` and `accessFetchWeather`, and `resolve` to `findCurrentDetail`. I'm also sending the time-change case through the service accessor instead of keeping the separate scheduler call. The handler, the receiver, the updater, the service itself and the forecast type all have to change together. Any other caller of the old names still needs a search. The staleness logic must stay exactly as it is: a null condition, null forecast or null detail still resets the time before the city is saved.

Tests should confirm three things:
- A clock change reschedules through the service.
- The refresh alarm still skips scheduling while a refresh is running.
- A missing detail still zeroes the stored time.